Several native-interface calls that the engine makes from its GL thread touch Android views or dialogs directly on that thread. Examples are finishDialog and the input-view move and resize calls. These calls should take effect safely on the UI thread. Tests should exercise them the way the engine really calls them, from a different thread.

Right now finishDialog builds the finish dialog on whatever thread calls it. MoveInputView edits the EditText's layout params in place on the calling thread. A comment even notes that, unlike the web view methods, input view changes are not posted to the UI thread. The engine calls these from its own GL thread, so view work happens off the main thread. I'm wrapping those bodies in _activity.runOnUiThread, the same approach the web view methods already use. That is better than asking callers to marshal it themselves.

The tests currently call these methods on the Robolectric main thread, so they can't catch the problem. I want a small helper in the test utilities, fromEngineThread. It runs a Runnable on a single-thread executor, waits on the future so anything the calls throw fails the test, and shuts the executor down in a finally block. Because the work is now posted, tests must idle the main looper before they look for the dialog or check layout params and text size. The AppTest and NativeInterfaceTest cases need updating to match.